When one client unregisters from the service, every other registered client stops getting callbacks, and later registrations on the same service instance are silently ignored. Unregistering should remove only that listener. Separately, the notification's content intent is built with an activity launch flag in place of proper pending-intent flags, which is wrong and can fail on newer Android versions.

In unregisterClientImpl the code calls kill() on the clients list. As the existing comment notes, this drops every registered client, not just the given listener, and after kill() the list accepts no more registrations. So one client leaving breaks all the others and any later registerClientImpl on the same instance. I want to call unregister(listener) on the list instead, so only that callback goes away and the list keeps working. The alertWatcher.unregisterClient() call and the watchedAlertsToAppPreferences() save stay as they are. Whether alertWatcher should be told only when the last client leaves still needs a look. A test should register two listeners, unregister one, and check the other still gets callbacks. It should then register again and check the new listener is reached.

In the notification code, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags. I am replacing it with FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, since newer Android releases require a mutability flag and the intent does not need to be mutable.